In SkillShowPresenter, the field that holds the attached SkillShowView is named `presenter`. The parameter of `attach` has the same wrong name. Every callback that updates the screen then reads as if the presenter were calling itself, which makes the flow hard to follow and invites mistakes when someone adds code. I want the view reference named for what it is, with no change to behaviour, so the class can be read and maintained without that confusion.

The presenter keeps a SkillShowView in a field called `presenter`, and `attach(SkillShowView presenter)` assigns it there. It also gets the VoiceManager from `this.presenter.getViewContext()`. That name then shows up in every spot that reaches the UI: `showPagedData(result, refresh)` in the paged load callback, `showShare` in the share result, `showAppraiseHeart(result, position)` in the heart callback, and the `FileUtils.getAudioDir` lookup during audio setup. So the class reads as if it delegates to another presenter when it is really talking to its view.

The fix is a plain rename to `view`, both for the private field and for the `attach` parameter. I will keep `this.view = view` explicit so the field and the parameter stay apart. I am not wrapping the field in an accessor or changing the `attach` contract. The type is already right, and only the name misleads. Because the field is private, the rename stays inside this file, and the public `attach` signature keeps its type, so callers need no change. No file could pass the argument by name, since Java has no named arguments. Still, I should check that no reflection or string lookup depends on the field name, though that seems unlikely.

Behaviour must stay the same. Each callback should still forward the same arguments to the same view method, and the audio directory should still come from the attached view's context. Existing tests that attach a mock view and check these calls should pass without edits. If such tests are missing, a simple test should attach a mock, trigger each result path, and confirm the matching view method runs with the same values.